The livestream protocol file imports a logger, a cache mode and a core context from package paths the shared libraries no longer use, so it stops compiling after the consolidation of those libraries. Its imports need to point at the current shared packages, matching the rest of the codebase.

This file imports Logger from app.framework.log.core.logger, CacheMode from app.network.cache.mode and CoreContext from com.tencent.privaza.core. Across the project these three are being unified. Other protocol and feature files are moving from several different logger paths to app.log2.Logger, from various CacheMode packages to app.cache.mode.CacheMode, and to com.tencent.wegame.core.CoreContext. If this file keeps the old paths, it probably won't resolve against the consolidated libraries. So I repoint these three imports the same way. I leave ServiceConfig, DataLoader and ResGet alone, because the sibling files keep those under their current packages too.

The file also uses LiveBean, which I import explicitly from com.tencent.wegame.livestream.protocol. It lives outside this file's own package, so it isn't visible without an import. It still needs a look whether other livestream files that reference LiveBean need the same import. The check here is simply that the module compiles. Behaviour stays the same, including the documented contract that request failures come back as a result carrying the failure code and null data.